The example request bodies in CommentDataExample are not valid JSON. The "tags" entry closes the whole object too early, and the last field, "useAnonymous", has a trailing comma. Anyone who copies these samples, or any doc tooling that parses them, gets a syntax error. Both the create and update examples should parse cleanly and show tags as a list.

Right now both the create and update strings in CommentDataExample emit `"tags": {}}` followed by a newline. That stray brace ends the top-level object, so the "banner", "useFeedback" and "useAnonymous" keys that follow are dangling text. The final `"useAnonymous": "fake_data",` also leaves a comma before the closing brace, which strict JSON parsers reject. The fix in each string is to make tags `[]` followed by a comma and to drop the trailing comma after useAnonymous. I'm choosing an empty array over keeping `{}` because tags is a collection of values, so an array better shows the shape a client should send. That also matches how the neighbouring examples write list-like fields, such as the fieldIds fix in GroupJoinFieldDataExample.

The same two defects appear in ProfileDataExample, so it needs the same correction. GroupJoinFieldDataExample has trailing commas that need removing, and FeedbackDataExample has counts written as strings that should be numbers. Other example classes probably share these copy-pasted patterns and still need a look. A useful test would feed every public example constant through a JSON parser and assert that it parses. For these two bodies it should also assert that "tags" is an array and that "banner" is a top-level key.